Several Long fields in ChannelData start out with redundant casts such as (long)0L and (long)-1L. The literals are already long, so the cast adds noise, draws static-analysis warnings and makes readers wonder whether it matters. The defaults should read plainly while keeping exactly the same values and behaviour.

Right now catchup_duration, catchupDuration, channel_number and timeshift_duration are boxed Long fields whose initial values are written as a long literal wrapped in a (long) cast. One of them, timeshift_duration, even has a space after the cast. The L suffix already makes each literal a primitive long, and autoboxing turns it into a Long in every case. So the cast changes nothing. It is only clutter, and it is inconsistent with how neighbouring fields like tuner_position = 0 are written.

I am just dropping the cast and keeping the L suffix. I am not swapping to something like Long.valueOf, because that would add a different style the file doesn't use. The values stay 0L and -1L, so the documented "-1 is the starting value" rule for channel_number still holds, and equals and hashCode see the same defaults. No callers need to change. Any test only needs to confirm that a fresh ChannelData still reports 0 for both catchup fields and for timeshift_duration, and -1 for channel_number.